PrefsHelper exposes several numbered getter and setter variants (Second, Third, Fourth) that all read and write the same preferences file. The numbering suggests separate stores when there is only one, so callers must track which variant goes with which key. Collapse storage access to a single, clearly named get/set pair without changing any stored value or key.

In AbsTrainingActivity I read the "AbsTraining" day count through getStoredIntThird and save "AbsTrainingProgress" through setStoredIntFourth. In PrefsHelper every one of those variants opens the same "ExampleEasyWorkout" file with mode 0 and uses the same key, so they behave exactly like getStoredInt and setStoredInt. The numbers carry no meaning. Comments elsewhere, like the one in FinishCourseActivity about reading and writing each key "through the same variant", treat them as if they did. I keep the keys as they are, so data already on disk still reads back the same, and I switch this activity to the plain pair.

The same switch goes through GluteTrainingActivity, MainActivity, CongratulstionDayActivity, FinishCourseActivity and MainActivityTest. Only after that can the numbered methods be deleted from PrefsHelper, and I drop the stale comments about separate stores at the same time. MainActivityTest's homeShowsTheStoredTotals test should keep pinning the totals read on the home screen: time, the sum of the glute and abs counters, and calories.